Copying an MT517 sequence A1 linkages object, or its nested Field16aType and Field16aType1 block markers, through their copy constructors gives an object whose sequence-specific fields are missing. Clones should carry the same field values as the original, so that copied messages keep their linkage data.

Today the copy constructor of MT517SequenceA1Linkages only calls super(clone). I don't know for certain what the parent class copies, but it probably copies only its own state and not this subclass's fields. So field16R, field13aNumberIdentification, field20aReference and field16S are probably left at their defaults on the copy. The nested Field16aType and Field16aType1 have the same gap with their r and s members. The fix is to assign each of these fields from the clone after super(clone). The linkages classes for MT508, MT507, MT538, MT575 and others need the same change, and MT545 and MT565 also need field22a1.

I'm copying references rather than cloning each field deeply. That matches a plain field-by-field copy constructor, but it means the clone and the original share the field objects, so changing one shows up in the other. I still need to check whether callers expect a deep copy. A test should fill every field, clone the object, and check that each field on the copy equals the source, for the outer class and for both inner types.